The national-code activity for the digital profile refers to the lazy holder, the pair and the class-reflection helper through look-alike types under com.google.sgom2, with unclear method names (a, e, f). The rest of the screens, and koin's viewModelByClass, work with the standard Kotlin types. The activity should use those standard types and their readable accessors, so that it lines up with its neighbours and the person-image callback is easy to follow.

Right now the activity imports Lazy, Pair and Reflection from com.google.sgom2. It builds its ResultViewModel lazily by passing Reflection.a(ResultViewModel.class) to LifecycleOwnerExtKt.viewModelByClass. In onPersonImageLoaded it reads pair.e() as the success flag and pair.f() as the image string. Those names say nothing about what they return. Koin's viewModelByClass probably expects a real KClass and returns a kotlin.Lazy, and the sibling activities are switching to kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Reflection. So this file should make the same move, rather than keep a parallel set of local helpers that the rest of the code no longer uses.

The fix swaps the three imports for the Kotlin ones. The view model is then resolved with Reflection.getOrCreateKotlinClass(ResultViewModel.class), and the pair is read with getFirst() and getSecond(). The viewModel field stays typed as Lazy<ResultViewModel>, now the Kotlin interface. onPersonImageLoaded keeps its signature of Pair<Boolean, String>. The caller is probably the ResultViewModel observer, and it has to emit a kotlin.Pair. I still need to check that the view model side emits that type and that no other code still refers to the com.google.sgom2 versions.

Behaviour must not change. The success flag is still unboxed with booleanValue(), so a null first value would throw just as before, and that case stays inside the existing try block. The second value is still set as the person image before launchPersonalInformation runs. A test should pin down two things. First, the activity obtains a ResultViewModel. Second, a Pair of true and an image string leads to personal information being launched with that image, while a false flag leads to no launch.